Several parameters and locals in the floating widget service have names that say nothing or mislead. The countdown tick callbacks take a bare `t`, the background task's argument is `arg0`, the soft-keyboard result is `is_true`, and the HTTP reply text is `r`. Worst, `encode1` calls its input `encodedWord` even though it is the plain text being encoded. Anyone reading the animation maths or the encoding routine has to work out what each value is. I want these values named for what they hold, with behaviour, logging and output left unchanged.

The service has a few spots where the variable names hide their meaning. Both anonymous timers override `onTick(long t)` and work out `step = (500 - t) / 5`. One of them has a comment that explains the number of 5 ms ticks in terms of `t`. The value Android passes here is the milliseconds remaining, and a single letter hides that. The rest of that expression only makes sense once you know the value counts down from 500. `showSoftKeyboard` keeps the boolean result of `showSoftInput` in `is_true`, which says nothing about what is true. The `onSuccess` handler turns the response bytes into `r` before running them through `Html.fromHtml`.

The most misleading one is `encode1(String encodedWord)`. The doc comment says the method shifts each character code down by 15. The loop reads characters from the parameter and adds to `encodedText`. So the parameter is the input before encoding, and calling it `encodedWord` has the direction backwards. I'll rename it `plainWord`, which matches what the loop consumes and sets it apart from the `encodedText` it builds.

For the others I'll use the names the framework and the platform docs use. `onTick` gets `millisUntilFinished`, matching the `CountDownTimer` signature. `doInBackground` gets `params`, as in the `AsyncTask` docs, and it still passes straight into `initDatabase`. The keyboard result becomes `shown`, and the response string becomes `responseText`. I'm not adding comments, helper methods or constants. The code already works, and this is purely about readability, so a narrow rename keeps the review easy. I'll update the comment in the first timer so it refers to the new name. Otherwise it would point at a variable that no longer exists.

Every rename is a local or a parameter, so nothing outside these methods can depend on it. Parameter names of `@Override` methods don't affect overriding, so the anonymous `CountDownTimer` subclasses and the `AsyncTask` subclass still match their base methods. The arithmetic, the log tag "showSoftKeyboard", the log message text and the `encode1` loop body stay as they are. I still need to check that no field in the class already uses one of the new names, such as `params` or `shown`, where shadowing could quietly change which value gets read. I also need to check that `mParams` stays separate from `params` in the task.

No behaviour changes, so the existing behaviour is what a test should lock in. For `encode1`, a check that 'a' (97) maps to 82 and that a code of 10 maps to 5, as the comment describes. For the timers, the step value for a given remaining time: 400 gives 20. A successful compile plus those checks are enough to confirm the rename is purely cosmetic.